The tests put section fragments into MainActivity's container themselves, and the meters test also wires the tabs by hand. This skips the path a tenant actually takes through the bottom navigation bar, so bugs in that wiring go unnoticed. Section tests should open each section the way the tenant does.

Right now the test helper Sections.show takes a Fragment and swaps it into R.id.main_container with a commitNow transaction. MetersTest does the same with a fresh CountersFragment and then calls setupTabs on the activity's tab layout by hand. Neither goes through the navigation bar, so the bar's selection handling is never exercised and MainActivity's own fragment creation is bypassed. I want one shared helper in Backend that selects the section's tab on R.id.navigation_bar, using NavigationSections.getPosition, and then returns whatever fragment is in R.id.main_container. I'd rather do this than keep building fragments in each test, because the real activity should decide what goes in the container and how its tabs are wired.

Tab selection probably doesn't fire if that tab is already selected. If the activity preselects the same section, the returned fragment should still be the right one, and that needs a check. Sections.show changes to take a NavigationSections. MetersTest casts the returned fragment to CountersFragment, and DashboardTest calls Sections.show with DASHBOARD. The tests should pin down that opening a section from its tab gives a working fragment of the expected type.